Our data-binding classes refer to the lifecycle owner and the included-layouts holder through unclear types: the opaque `d0_2` and a project-local `IncludedLayouts` in `app.work2`. Point them at the standard AndroidX types instead, so the bindings read clearly and match the library's own API.

Right now `ListWithEmptyBinding` imports `androidx.lifecycle.d0_2` and takes it as the parameter type of its `F` override. That override forwards the lifecycle owner to the superclass and then to the included `FrameTextBinding`. The file also imports `IncludedLayouts` from `app.work2`. The name `d0_2` says nothing about its role, and the include-layout holder sits in an unrelated package. I'll switch the parameter to `androidx.lifecycle.LifecycleOwner` and import `IncludedLayouts` as the nested type of `androidx.databinding.ViewDataBinding`. The body of `F` stays as it is.

This can't be done in one file alone. `F` is an override, so the base `F` signature has to change in the same step. So do the other bindings that override it, such as `SettingsBinding`, `HelixTimeBinding` and `AbsenceEditBinding`, or `@Override` will fail to compile. Several siblings also assign the containing-binding field `A`, which becomes `mContainingBinding`. That field still needs checking on the base class. No behaviour should change, so the build compiling is the main check. A test could confirm that after `F` runs, the included empty binding holds the same lifecycle owner as its parent.